Several theme and bookmark menu handlers, plus the tutorial screen's theme menu call, spell out the dialog library's types with fully qualified names inline. This makes the declarations noisy and inconsistent with the rest of the code. They should read cleanly using normal imports, with behavior unchanged.

ThemeChangeListener declares that it implements com.kongzue.dialog.interfaces.OnMenuItemClickListener, with the full package written in the class header. Its sibling handlers (ThemeChangeListener2, ThemeSelectListener, VideosThemeListener, ThemeSelectionListener, BookmarkToggleListener) do the same. TutorialActivity also calls com.kongzue.dialog.v3.BottomMenu.show with the full path. Nothing is wrong at runtime. The long names just clutter the headers and differ from how every other dependency in these files is imported.

The fix is purely cosmetic. I add an import of OnMenuItemClickListener and use the simple name in the implements clause, then apply the same change to each sibling and import BottomMenu in TutorialActivity. I need to check that no other type named OnMenuItemClickListener (for example an Android one) is already imported in these files, because that would clash. There is no behavior to test beyond the project still compiling and the theme menu still responding as before.